The socket client's connection retries don't work. When the first connect attempt fails, the two retries that follow 1.5 s apart fail as well, even if the server has become reachable in the meantime. A server that is briefly unavailable, for example while restarting, therefore always causes the send or request to fail instead of recovering on a later attempt. I want each retry to be a real new connection attempt, so that the client succeeds when the server comes back within the retry window. The callers should keep their current contract of simply succeeding or failing.

Both callers open a `SocketChannel` and pass it into `tryConnect`. That method resolves the address if needed and then makes up to three connect attempts on that same channel, sleeping 1.5 s before each retry. The trouble is that a failed blocking connect on a channel's socket closes the channel. The second and third attempts therefore run against a closed channel and are bound to fail, whatever the server is doing. The retry logic looks right, but it can never recover. The boolean result also hides which channel ended up connected, because the caller only ever holds the one it opened.

The fix is to open a fresh `SocketChannel` before each retry and have `tryConnect` hand back the channel that actually connected, or null if none did. Both callers then assign the result to `channel` and treat null as not connected. I prefer this to closing and reopening the channel inside the callers, because the retry policy belongs in one place. It also lets the callers' cleanup act on whichever channel is live. `SocketChannel.open()` throws `IOException`, so `tryConnect` has to declare it, and the callers' handling of that exception probably needs a check. When the address can't be resolved, I return the channel that was passed in rather than null, so the caller still holds it for cleanup. The caller's existing `address == null` check still reports failure in that case. The comment about which attempt clears `state` stays accurate.

One loose end: the channels from failed attempts are closed by their own failed connect and are simply dropped, which should be fine. A test should run a listener that starts accepting only after the first attempt has failed. It should confirm that the send reports success on a retry, and that it still reports failure when all three attempts fail.